Screens that send the logged-in user's id to the backend (order lists, address edits, coupons, user info, QR code, logout alias removal) call a bare `getUserId` on the context. That name could resolve to something other than the network library's stored login id. Each call should plainly and reliably use that id.

Today this fragment's `requestOrderListJinxz` passes `mContext.getUserId()` into `orderList`, relying on the `hzy.app.networklibrary.util.getUserId` extension import. In Kotlin a member or another in-scope function with the same name wins over an imported extension. So a same-named `getUserId` on the context or base classes, existing now or added later, would probably be picked up without any warning. Renaming the library function would touch the library and every caller. Fully qualifying each call would be noisy. I'll alias the import as `getLoginUserId` in each file that uses it and switch the call sites. That keeps the library untouched and states the intent.

The same edit goes into the other fragments and activities that call it. In `LoginUtil` the `deleteAlias` call has to stay before `setUserId(0)`, as its comment says. A test should check that these requests still receive the stored login id, and that logout deletes the alias for the pre-reset id.